The app's WebView client and JavaScript bridge are misbehaving in several ways. Analytics collection and attribution events run when the user has not accepted "targeting" cookies, and stop once they have: the consent logic is backwards. Store links and video-test links open their native screen but the WebView also tries to load them. Video or call links from any site, not just our portal, open the in-app video screen. A link no installed app can handle crashes the app. The Iterable push update is guarded by a check on the wrong function. All of this should behave correctly.

The client's onPageFinished currently calls setAnalyticsCollectionEnabled with the negation of hasCookieConsent("targeting"). The bridge's isEligibleForAnalytics, triggerActuallyPaid, triggerSignUpEvent and triggerStartedTrial test that same negation. So a user who declined targeting is tracked, and one who accepted is not. The fix is to drop the negation everywhere it appears, keeping eligibility ANDed in for isEligibleForAnalytics. The existing tests were written around the inverted behaviour, so they need to flip. After the login page loads with targeting consent in this test setup, collection should be on, and with "cookie_consent=necessary" it should be off. On the bridge side, the attribution test has to set targeting consent first, and the consent test should show that dropping back to "necessary" turns collection off.

In shouldOverrideUrlLoading, the store-link branch starts an activity and then returns false, so the WebView also tries to load the market URL. The video_test/client_accept branch starts VideoTest but falls through without returning. Both should return true once they have handed the link off, and the tests for the market link and the video_test link change from assertFalse to assertTrue. I could have left the return values alone and only fixed consent, but a false return after starting an activity makes the WebView load the URL on top of the new screen.

The video branch fires on query parameters alone, whatever the host. I'll require the host to be our portal or a subdomain of it, using the existing isHostOrSubdomain helper. A client_accept link from another host then falls through to the generic ACTION_VIEW hand-off, and a test should assert that such a link still returns true and launches ACTION_VIEW, not VideoTest. That generic hand-off calls startActivity with no guard. With checkActivities enabled in Robolectric, an unresolvable scheme throws ActivityNotFoundException. I'll catch it and still return true, so the WebView doesn't try to load a scheme it can't handle either. The test asserts that "unhandled://link" returns true without throwing.

Separately, the injected push script guards update_iterable_push_notification_by_user_id behind a typeof check on update_client_push_notifications_enabled. On a page that defines only the latter, the call would throw. The guard should name the function it calls. The current test only checks the update_client_push_notifications_enabled(true) string, which still holds.